When the user listings screen tries to show its list after the activity is destroyed but not yet finishing, it still installs the list fragment. Nothing should be shown once the activity is finishing or destroyed, and the comment there should say so.

In setUserListingsFragment, the method builds the UserListingsListFragment, and the first branch calls setContent only when the activity is neither finishing nor destroyed. The else-if branch, however, checks only !isFinishing(). So when the activity is destroyed but not finishing, the second branch runs. It sets the same click listener and installs the fragment anyway, which a fragment transaction on a dead activity probably cannot survive. The comment claims nothing is shown only when finishing, which describes this gap rather than the intent.

I am adding the same !isDestroyed() guard to the else-if and rewording the comment to say nothing is shown once the activity is finishing or destroyed. This is the smallest change that closes the destroyed case. With the guard in place, the else-if repeats the first condition and can never run. Removing that duplicate branch is a cleanup still worth doing.

A test should cover two cases. An activity that is destroyed but not finishing should end up with no fragment content set. A live activity should still get the list fragment with its listener.